Our UI models and view models wrap lists in an in-house immutable list type from the `immutable` package. We want them to use the standard kotlinx.collections.immutable types instead. That keeps one consistent, widely understood collection type for Compose stability across the app, so that our own wrapper no longer needs maintaining.

In this file, `hero` builds the twenty-one hero model. It maps the `PlayingCardModel`s to `CardUiModel`s via `PlayingCardDrawableProvider` and wraps the result with `toImmutableItemList()` from our `immutable` package. `TwentyOneHeroUiModel.cardList` is being retyped to kotlinx `ImmutableList<CardUiModel>`, so the old wrapper would no longer type-check here. I'm switching the import and the call to `toImmutableList()`, and the mapping itself stays unchanged. Nothing here needs an empty-list default. Elsewhere the old `emptyImmutableItemList()` has to become `persistentListOf()`.

This is a mechanical migration that also touches the markets, games, bets-row, last-games and language-picker code. I'm not adding a typealias shim, because that would keep two names for one concept. The project probably needs the kotlinx immutable dependency wired in, and I still need to check that no other callers import the `immutable` package. A test should check that a card list reaches `cardList` in its original order and with the same drawables.